The test backend can only be reached or left alone, so there is no way to check how the app behaves when the network is gone, such as a registration that cannot be sent. Tests need a way to run a step with the backend unreachable and then restore it.

The test helper already routes traffic through a proxy configured by the http.proxyPort and https.proxyPort system properties, and it can tell whether the backend answers. To make the backend unreachable for one step, I point both properties at a port that nothing listens on. I find that port by opening a ServerSocket on port 0 and closing it. I prefer this over stopping the proxy, because other tests share it. I run the action through a small interface whose run method may throw, so a lambda that clicks a view fits.

In a finally block I restore both properties from the saved http.proxyPort value. That assumes the two ports were set and equal beforehand, probably by the helper's setup; I still need to check that. A test should click register while offline, expect the "Registration failed, please try again!" toast, and expect no next screen.